The trade screens, DBWLoginActivity among them, extend an abstract base activity that lives in the trade-specific `trade.base.abstractclass` package. We want every trade activity to share one base that sits with the other common activity bases, so the hierarchy is consistent and easier to maintain.

Right now DBWLoginActivity, the guarantee-collateral login screen, imports TradeAbstractActivity from `hsactivity.trade.base.abstractclass` and extends it. The same thing holds for many sibling screens such as BillActivity, FundSearchActivity, the margin activities and TradeHtmlActivity. The base is being moved into `hsactivity.base.activity` and renamed AbstractTradeActivity, so the old import will stop resolving. This class has to switch its import and its extends clause. Its fields and its use of AccountInfoRequest, TradeRequests2 and MySoftKeyBoard stay as they are.

A type alias or a thin subclass left under the old name could keep callers compiling. I would rather update each subclass directly, so the old package does not keep a dead shim. The package-private helpers left in the old package, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now take AbstractTradeActivity, so they need an explicit import. I still need to check that the new base keeps the hooks this class overrides, with the same names and visibility, probably onWellebexCreate and the title-button setup. A build of the whole module is the real test. A smoke test should also confirm that this login screen still opens and submits as before.